The boolean-flag constructor of FGAConnection ignores its viewConn argument and always creates a view-type connection. Callers that pass false, asking for a full connection, silently get view-connection behaviour. Passing false should produce a full-type connection, as the parameter implies.

The constructor that takes a boolean viewConn delegates to the fuller constructor, which takes a connection type. It always passes FGAConnectionCache.viewType, so viewConn has no effect at all. Any caller asking for a non-view connection through this overload ends up with view semantics. That probably means the wrong user or credentials, or the wrong cache classification, though I still need to check how the type is used downstream.

The fix is to map the flag onto the type when delegating: viewType when viewConn is true, and FGAConnectionCache.fullType otherwise. That keeps this overload a thin adapter over the type-based constructor instead of duplicating logic. I should check that fullType is the right counterpart, and that no caller has come to rely on the old always-view result when passing false. A test should build connections with both true and false and assert that the stored type is viewType and fullType respectively.